Several helper classes that work for the live TV activity, such as its scheduled runnables, the load task and the stream helpers, need to read and write the activity's state directly as plain fields. Examples are the handler, the selected group and section, the current stream, the retry count, the pending index and focus, and the block reason. Today these values are reachable only through generated accessor methods, so that direct access does not line up with the activity. These values should be exposed as ordinary public fields, while Kotlin callers keep working unchanged. Sibling screens need the same treatment.

In TvXuperActivity, state such as `handler`, `selectedGroup`, `currentGroups`, `currentChannels`, `currentStream`, `sections`, `sectionIndex`, `multiSection`, `adultEnabled`, `blockReason`, `fallbackUsed`, `retryCount`, `pendingIndex`, `pendingFocus`, `deferredTask` and `scrollGroupsTask` is declared as normal Kotlin properties. On the JVM each one becomes a private backing field plus a getter, and a setter for the `var`s. Code that expects to touch `activity.pendingIndex` or `activity.handler` as a field therefore sees nothing public by that name. The `ScrollRunnable3` task bodies and helpers like `StreamHelpers` are probably such code. They have to go through `getPendingIndex()`/`setPendingIndex()` instead, and that is not how they are written.

I could rewrite every external caller to use the accessors. But the same pattern runs across HoyEo, DeportesWtActivity, HomeScreen3 and HomeFeaturedScreen, and the callers are spread through many small helper classes. Annotating the exact members those helpers touch with `@JvmField` is narrower. It turns each one into a public field with no accessors. Kotlin code keeps the same `activity.retryCount` syntax, so nothing inside the activity itself changes. I only annotate what the helpers actually reach. Members like `allChannels`, `nameOverrides`, `channelToGroup`, `favorites`, `controlsVisible`, `currentJob`, `directAttempted`, `hideStripTask`, `retryTask`, `hideLoadingTask` and `refreshTask` stay as properties. That keeps the public field surface small.

There are constraints to respect. `@JvmField` cannot go on `lateinit` views like `blockNoticeView`, on the lazily delegated `session`, or on the companion's `const val defaultCode`. It also cannot go on members that are private or open. The class is declared as a plain final `class TvXuperActivity`, so the annotated members are eligible. One caveat cuts the other way. Once a member becomes a field, its getter and setter no longer exist. Any Java caller still calling `getHandler()`, `getRetryCount()`, `setPendingIndex()` and so on would stop compiling, so I need to search for those call sites and switch them to field access. The `ScrollRunnable3` instances are built in initializers with `this`, which is unchanged by the annotation.

The sibling screens get the same treatment for the members their helpers share. The `HoyEoTask`/`EventDispatcher5` users in HoyEo, the `RetryAction` in DeportesWtActivity, and the `MenuFocusTask`/`PeriodicRefreshTask` users in the home screens all read state like handlers, item lists and pending indices. Each of those declarations needs the annotation too, or the helpers will disagree with the screens in the same way.

To pin this down, the first check is that the project compiles with the helper classes using direct field access. A small reflection test on TvXuperActivity should assert two things. First, `handler`, `pendingIndex`, `retryCount`, `selectedGroup` and `currentStream` are public fields. Second, there are no `getPendingIndex`/`setPendingIndex` methods. Behaviourally, I'd check that a value a helper writes through `pendingIndex` or `retryCount` is what the activity's own code then reads. I'd also check that `deferredTask` and `scrollGroupsTask` are posted and removed on the same `handler` instance.